The live TV screen has no channel list of its own. The live config is only loaded from the home screen, which then opens the live screen, and nothing on that screen shows the config's channels. Choosing a channel should also work properly. Right now a channel starts playing before its playback rights are known. A refused channel leaves the player unusable for the next pick. An answer for an earlier pick can still act after the user has moved on. The live screen should load its config itself, list the channels, and play one only once it is allowed.

Today `LiveActivity` holds a player, an `AuthRequests` queue, a pending auth handle, the current channel, a token and a `SessionGuard`. `play` cancels the old guard, bumps the token, starts the player on the channel key straight away and starts a guard. The guard's `start` schedules its first deadline at the start time, so the first rights check runs as the channel is already playing. A refusal reaches `LoginCallback` with the token and stops playback. Nothing fills a channel list. The live config is loaded through `MainTaskCallback` variant 1, which opens this screen afterwards.

I want the screen to own its config. In `initView` I take the saved URL for slot 1, fall back to the default that the current device's system config names, and load it with `Session.load` and a `TaskConfig(9)`. On success I read the current session's json. On error I show the message as a toast. `setChannels` treats each non-blank trimmed line as one channel key. It fills `channels` and sets a simple `ArrayAdapter` on `binding.channels`, whose item click calls `play`. The loading path in `MainTaskCallback` for variant 1 and its test probably go away. How the home navigation opens this screen directly still needs checking in the other files.

Picking a channel becomes two steps. `play` drops any guard. It completes the previous `pendingAuth` so that a late answer for it is ignored, and it stops playback. It then sets the channel, bumps the token and creates a new handle whose `next` runs `onPassed(live)`. It marks `authChecking`, updates the auth state and asks `AuthSession.checkPlaybackPolicy` through a `DispatchHandler` of kind 16. I rely on `AuthRequests.remove` running `next` only when `complete` reports the handle was still pending. That is what makes a stale pick a no-op without adding more token comparisons. `onPassed` clears the pending state and starts playback under a fresh handle. It then starts the guard.

The guard must change too. Since the first check now happens before playback, `SessionGuard.start` should schedule its first deadline one play interval after the start, not immediately. Otherwise every pick would be checked twice.

Edge cases follow from this. A refusal releases the player, so `player` can no longer be final. `onPassed` replaces it with a new `VideoPlayer` when `exoPlayer.released` is set. Blank lines in the config, including a trailing newline, must not become channels. Repeated quick picks must leave only the last one able to play. The list adapter is built once the load succeeds, so clicks before that have nothing to hit.

The test should serve a two-line config from a local server and put its address in the system config. It logs in a non-member and opens the live screen from the home navigation. It waits for two rows. Picking row 0 must not play, must show the members-only toast, and must open login with reason 4. After making the user VIP, picking row 1 and then row 0 should leave the player on each channel's URI in turn. Advancing one play interval should show the periodic check keeps playback going.